The subscription models (CompraSuscripcion, SuscripcionPin and the pin record) now declare their fields as Kotlin properties. The subscription handler still calls them through Java-style getX/setX methods, so it no longer compiles against them. The handler needs to build against the new models while doing exactly what it does today: record the last fetch date from a purchase or PIN subscription, build and save a PIN subscription, mark the pin as redeemed, and read the purchase time when a subscription is deactivated. Nothing should change at runtime. It simply has to build again.

Today SubscriptionHandler reaches into the Firestore models through accessor calls. It calls purchase.getFecha() and sup.getFechaInicio() to set owner.lastFetchDate. It uses pin.setId(...) and pin.getId() for the pin document. It uses a run of setters on a fresh SuscripcionPin (fechaInicio, fechaFin, pin, usuario, fechaCliente, activo). It calls purchase.getPurchaseTime() before deactivating a subscription. Those calls only work while the models expose Java bean methods. Now that the models declare Kotlin properties, Kotlin callers must use property syntax, so every one of these call sites has to become a plain read or assignment. PurchaseRecorder needs the same treatment for CompraSuscripcion, and it is being converted alongside.

I'm keeping this a mechanical translation rather than reshaping the code. I could build SuscripcionPin with a constructor or apply block, but that would depend on which constructor parameters and defaults the model now has. Plain property assignments keep the order and meaning of the old setter calls one for one, which makes the result easy to check. The Firestore calls stay the same: the "suscripciones_pin" write, the "canjeado" update on "pins", and the "activo" update on "suscripciones".

There are a few knock-on points. suscripcion.fechaCliente is assigned DateUtils.now(), which now returns a ClientDate wrapping a Date. The property type on SuscripcionPin has to match that, and I still need to confirm it does. The success listener on the pin update is now TaskSuccessListener in place of SuccessForwarder, still taking the handler and the index 3. I should check that the class exists with that constructor. pin.id is passed to document(), so if the property is nullable this needs a look, because document() wants a non-null path. owner.auth.currentUser?.uid can be null, so usuario must accept null as the old setter did.

A test should pin down that lastFetchDate takes the purchase's fecha and the subscription's fechaInicio. It should check that a redeemed pin produces a SuscripcionPin carrying the pin's start and end dates, the current user, activo set to true and a client date. It should also check that "canjeado" is updated on the document whose id came from the query snapshot.